The tab wrapper for the main screen no longer matches the view models the screen actually passes in. The absences, SelvoTec and real-time presence view models are now different types or live in different packages, and the slot formerly held by the norms view model now carries a presence view model. The wrapper should cast each captured object to the correct current type so the tab composes without class-cast or unresolved-type failures.

In case 1 of ModuleLambdaWrapper, the code casts target to NormeRiaViewModel, params to SelvoTecViewModel and fileResource to AbsencesViewModel. It runs rd.m_2.g null checks on each, then takes MainViewModel from onDone. Its imports still point at absences.AbsencesViewModel, normeria.NormeRiaViewModel, presence.PresenceRealTimeViewModel and app.presence.selvotec.SelvoTecViewModel. The callers probably now hand over a calendar5.AbsencesCalendarViewModel, a SelvoTecMonthlyViewModel from app.selvotec.monthly, and a presence view model from app.presence4 in the first slot. So these casts either fail at runtime or no longer resolve.

I am retargeting the imports and the three casts instead of reshaping the lambda. The field slots and the order of the checks stay the same. The app.presence4 type has the same simple name as the imported presence.realtime.PresenceRealTimeViewModel, so I write it fully qualified to avoid the clash. I keep the local name normeRiaViewModel and the "$normeRiaViewModel" message as they are, so the error text stays unchanged even though the name is now misleading. Other cases in the switch that use presence.realtime.PresenceRealTimeViewModel or CalendarViewModel still need a look. A test should build this case with the new view model instances, confirm it casts without error, and confirm a null in any slot still fails the check with its named message.